Saving a timer rule sends the time without zero padding (for example "7:5" where "07:05" is expected). Editing a rule whose type was changed also updates it under the new type instead of the type it was stored under. Saved times should be two-digit, and edits should hit the existing rule.

Right now the save handler builds `time` by joining the raw indices from `wvTimerSetPickerHour.getCurrentItem()` and `wvTimerSetPickerMinu.getCurrentItem()`. So 7 and 5 become "7:5", not the padded form the device and the display probably expect. The wheels are backed by the `hours` and `minu` label lists, which are probably already formatted as two digits. Looking up the label at each current index gives "07:05" straight from the same source the user sees, so I don't need a separate format call that could drift from the wheel. As the comment says, sun rules still send whatever the hidden wheels show, and that behaviour stays. I'll reword the comment so it describes the labels.

The edit branch calls `presenter.upDataTime(ruleType, list)`. If the user switched the rule type while editing, `ruleType` is the new value, so the update goes to the wrong rule. It should pass `oldRuleType`. I still need to check where `oldRuleType` is set: it should be captured once, when an existing item is loaded, and never overwritten afterwards. The add path keeps `ruleType`. A test should confirm that saving 7 and 5 produces "07:05", and that editing a rule after changing its type calls the update with the original type.